The Viewport map class uses field and method names that say the wrong thing. The map size is kept in maxX and maxY, which sit right next to minX and minY, the smallest scroll in pixels, so they read as pixel scroll limits when they actually hold the map's size in tiles (columns and rows). The section table is called bounds, although each entry also holds a start point, a goal, an intro and an outro. getRectCount counts the trigger table. Rename these to what they mean so callers stop misreading them, with behaviour left exactly as it is.

Right now Viewport reads tileSize, then two shorts into maxX and maxY, then the tile flags, then a grid of maxX * maxY bytes. Everything that indexes a cell does it as ty * maxX + tx: flagAt, blockTile, isFree, and the breadth-first path search with its prev and queue arrays. The fields' own comment already says "map size in tiles (columns, rows)". They sit directly under minX and minY, which are the smallest scroll in pixels. Anyone reading vp.maxX next to vp.minX will take it for a pixel maximum. The camera clamp in GameLevel shows the trap: it has to wrap the value in tileToPixel(vp.maxX) and then store the result in a local that is also called maxX.

The other names have the same problem. The short array bounds holds 11 shorts per section. Only the first four are a rectangle. The rest are the start position, the goal type and argument, the intro and outro, and one unused slot. GameLevel reads the goal type and argument out of it, which makes "bounds" misleading. getRectCount returns triggers.length / 7, so it counts triggers, yet its name sounds generic. It also sits beside getSectionCount, which counts the 11-short records.

I'll rename maxX and maxY to columns and rows, bounds to zones, and getRectCount to getTriggerCount. I'm not adding accessor methods or wrapping the section records in a type. The fields are public and are read directly in tight loops: LevelData's tile drawing, the path search, and the tests. A plain rename keeps the layout and the cost the same, and it doesn't invite larger refactoring. I'm keeping getSectionCount as it is, because it already describes what it counts. The triggers field already has the right name.

What matters is that the arithmetic doesn't change. The cell index stays row * columns + column. The bounds checks in flagAt and blockTile keep the same >= and < comparisons against the width and height. flagAt still returns 5 outside the map. In the path search, cx and cy still come from % and / by the width. The stream read order doesn't change: tile size, then columns, then rows. Swapping columns and rows by mistake would only show up on non-square maps, so I'll watch every site where both appear together.

Every caller has to follow. The LevelFixture trigger loop and its openGround loops, the MapsTest section and trigger checks, GameLevel's goal lookup and camera clamp, LevelData's visible-tile range and grid index, and the trigger scan in Character all use these names. The camera clamp local in GameLevel no longer collides with the field name, though it probably still deserves a look. Other files may touch these names too, and the compiler will find them since the old names will be gone. Some of the same files are getting unrelated renames at the same time, for example createIndicator becoming newAnimation, and the actor accessors changing. Those belong to other classes, and I'll leave their behaviour alone too.

This is a rename, so the existing tests are the check. MapsTest loads maps 17 to 24 and asserts several things. Each section rectangle must lie within tileToPixel(columns) by tileToPixel(rows). Goal and object trigger indices must be below getTriggerCount. Every section must be reachable through the path search. If those still pass on the real maps, then the width used for indexing, the loading order, and the pathfinding are all intact.